Our date and time formatting helpers are top-level functions that take the value to format as their first argument, for example formatTime12Hour(startTime) or parseTimeOnDate(date, time). The schedule helpers for daycare hours and date/duration strings work the same way, taking the schedule as a parameter. At call sites in Schedule, the feed header and the feed decorations this reads backwards and hides which value is acted on. I want these helpers called on the value they act on, with identical output: the same bundle contents, labels and debug strings.

Today Schedule builds its navigation bundle by passing things into free functions: daycareHours(this), formatTime12Hour(it), formatDayMonth(sitting.startDate), datesStr(this, context), durationStartStr(this), durationEndStr(this), and parseTimeOnDate(dates!![0], it) in toString. The travel distance is the odd one out. It is already called as this.getTravelDistance(). The same pattern runs through FeedHeader and the decoration code, which call parseTimeOnDate, formatRelativeDayOrDate and formatTimeTwelveHour with the value first. None of this is wrong in behaviour. It is about how the code reads, and it gets in the way of moving these helpers around.

I'm turning the helpers into receiver-style calls, so the formatted value comes first: startTime.formatTime12Hour(), sitting.startDate.formatDayMonth(), date.parseTimeOnDate(time). The schedule helpers become calls on the schedule, like this.daycareHours(), datesStr(context), durationStartStr() and durationEndStr(). Going the other way, the travel distance becomes getTravelDistance(this). That is probably because its definition is moving to a place where a plain function taking the schedule fits better. I still need to check where it is declared and make sure no other caller keeps the old receiver form. Inside the let blocks I'm leaving the null-handling structure alone and only changing the call form. That way each line keeps exactly its current null semantics.

The edge cases I care about are already in the code, and they must survive. A null startTime first stores the empty string for "startTime". In the non-CARE branch it is then stored again via startTime?.let, which puts null, as the existing comment says. Both null paths stay as they are. toString still uses dates!![0] and dogs!![0], so a schedule without dates or dogs fails the same way as now. The sitting and daycare branches still log through Logger2 when their object is missing. The daycare branch still overwrites "startDay", "startTime" and "endTime", and that stays too.

This can't land in this file alone. The helper declarations have to change shape in the shared date utilities and in wherever the schedule helpers live. FeedHeader and the decoration setters also need the new call form. FeedHeader is also moving from getUniqueId()/getDateTimeInMilliseconds() overrides to uniqueId and dateTimeInMilliseconds properties. That implies the FeedItem interface changes, so Schedule's own overrides of those members probably need a look in the same pass. I'll also search the project for any remaining positional calls to these helpers.

Tests should pin behaviour, not structure. For a walk, a sitting and a daycare schedule, the bundle keys and values should match what they are now: daycareHours, startTime (including the empty-string and null cases), startDay, endDay, endTime, daysCount and distance. Tests should also cover the FeedHeader id and sort time for a given date and time, the abbreviated decoration date, the twelve-hour time text, and the Schedule toString output.